The "activate" button on the QuadaTo campaign item is meant to send a user to sign in or register, but it goes to the home screen instead. Other login/activation prompts across the app use a mix of home-screen helpers and end up in different places. Every such prompt should open the login screen consistently.

Right now `onActivateClick` in the QuadaTo adapter's view holder calls `NavigatorAccess.get().navigateTo(HomeScreens.home())` using `app.screens.HomeScreens`. So tapping "activate" drops the user on home rather than where they can sign in. The same confusion shows up elsewhere. Several `HomeScreens` objects live in different packages (`app.home`, `navigation`, `login`, `app.screens`), each with its own entry point: `home()`, `create()`, `actionToLogin()`, `registration()`, `factory.loginDirections()`. Call sites that mean "go log in" land in different places.

I'm consolidating on a single `home.HomeScreens` whose `toLogin()` goes to the login fragment, where registration also starts. In this file that means switching the import to `home.HomeScreens` and calling `toLogin()` from `onActivateClick`. I'm not adding another login helper to the old objects, because that would keep the duplication alive. The other callers need the same switch: the Factoria not-participating fragment, ProductFragment, the account activation module, the alcohol card, the scratch landing page, deeplink "login"/"register", the desktop registration path, and the shops click in the other QuadaTo adapter. Once nothing uses the old objects, they probably go. A test should assert that the activate click navigates to the login destination.